The login dialog snapshot in the app walkthrough test is taken only after the test has typed the phone number and password. So it never records how the dialog looks when it first opens. It should capture the dialog as it first appears. The bitmap-drawing code should also be usable by other tests that need to check pixels, not kept private to this walkthrough.

Right now `show` in StartApp prints the view tree and then makes a bitmap itself. It creates an ARGB_8888 bitmap the size of the root, draws the root into a Canvas, and writes the result under target/screens. In the assets step, the "5-main-assets-login" snapshot comes after `setText` on et_phone_number and enter_password. That means the saved image shows the filled-in form rather than the dialog the user first sees. Moving the `show` call to just after `ShadowDialog.getLatestDialog()` and before the typing fixes this, and the login click still follows as it does now.

GestureTest now needs to read real pixels from the lock screen under `@GraphicsMode(NATIVE)`. Copying the createBitmap-and-draw code into it would be worse than moving that code into AppTest as a protected static `shot(View)` that returns the bitmap. StartApp then calls `shot(root)` and no longer needs the Canvas import. GestureTest calls it on the decor view and checks that across the first grid cell at least one pixel differs from the cell's corner. The shot still depends on the view having been laid out, so a zero-size view would still fail in `createBitmap`.